When someone whose name comes back empty or blank asks to meet, the incoming-request screen shows a broken title and sentences with a missing name. The same screen also shows a dangling separator when the "how long ago" text cannot be worked out. In both cases the screen should fall back to clean wording: the nameless title and "esa persona", and the "se conocen" text without the empty time part.

Right now the code only treats the asker as nameless when `sinNombre` is set. Otherwise it takes `primeraPalabra` of the `nombre` field, falling back to "Alguien" only when the field is missing. If the field is present but empty, or `primeraPalabra` returns nothing, `nombreParaFrase` ends up empty. `RECIBIR_TITULO` then gets an empty `{nombre}`. The title also recomputes the first word separately, which duplicates the lookup. My plan is to fall back to `ESA_PERSONA` when the first word is empty. The title can then reuse `nombreParaFrase` and switch to `RECIBIR_TITULO_SIN_NOMBRE` whenever that fallback was taken. This keeps the title and the sentences consistent without needing a separate blank check on the raw field.

For the time line, `hace(at, ahora)` probably returns an empty string when `at` or `ahora` is missing or unparseable. `SE_CONOCEN` then renders with a trailing " · " and nothing after it. When `haceTexto` is empty I'll keep only the text before " \u00b7". If `SE_CONOCEN` has no such separator, `substringBefore` returns the whole string, so I should check the constant.

Tests should cover three cases: an empty name, which should give the nameless title and "esa persona"; a normal name, which should stay unchanged; and a missing timestamp, which should give no dangling dot.